The Amplitude wrapper in NuoAmplitudeApi talks to a client whose classes and methods have unclear names (`a_2`, `h`, and calls such as `a()`, `b()`, `c()`). Nobody can tell from the source which call logs an event, records revenue, sets or increments a user property, or opts out. Some overloads are told apart only by whether a number is boxed. The wrapper should use the standard Amplitude Android SDK instead. Every public wrapper method should keep its current meaning: configure, events, revenue, user ID, opt-out, and user property operations. Tests should confirm what the SDK actually records.

Today `amplitudeConfigure` sets `sAmplitudeIsRunning` and then calls `a_2.a().b()`. After that it calls `a(context, APIKey, userID)` and chains `a(application)` on the result. Every other wrapper method also goes through `a_2.a()` and relies on overloads of single-letter methods. The `h` builder uses `b` for a plain set and `a` for set-once, increment and unset. A comment in `setOnceUserProperty(String, int)` admits that the only thing separating set-once from increment for ints is boxing the value with `Integer.valueOf`. If anyone removes that boxing, set-once silently turns into increment. That fragility is the real problem. The names carry no meaning, so behaviour is held together by Java overload resolution.

My plan is to call `Amplitude.getInstance()` directly and build operations with `Identify`. The alternative, renaming or wrapping the existing client, would keep the overload trap in place. `Identify` has distinct method names: `set`, `setOnce`, `add` and `unset`. With those, the int and float variants of set-once and increment can pass their primitives straight through and the boxing comment can go.

Here is how I read the configure sequence. The bare call before initialization is probably `useAdvertisingIdForDeviceId()`, because the call that takes the key, user and context is clearly `initialize`, and its chained call on the application looks like `enableForegroundTracking`. The remaining calls map as follows:
- `customEvent` calls `logEvent(eventName, data)`.
- `purchaseEvent` calls `logRevenue(skuName, quantity, price)`, keeping quantity before price as the current call does.
- `setUserID` calls `setUserId`.
- `setOptOut` calls `setOptOut`.
- `setUserProperties` calls `setUserProperties(props, replace)`.

The Firebase bundles beside these calls stay as they are.

There are some edge cases. The device-ID setting has to come before `initialize`, or it won't apply. A second configure call is still ignored by the running flag, so the first key and user should win. Revenue changes shape. The SDK records it as a revenue-type event with `productId`, `quantity` and `price` under `api_properties`, not as a single computed revenue figure under `event_properties`. Any dashboards built on the old shape probably need a look. Identify calls are stored as separate operations such as `$set` and `$setOnce`, not merged into one property object. The test has to assert that list of operations rather than a final property map.

Outside this file, the build needs the Amplitude SDK dependency, and any shrinker keep-rules should be checked. The test currently resets `a_2`'s `sInstance`, and that reset has to go. The `Amplitude` singleton may then carry state between tests, which is worth watching.

The test should drive the same sequence as before. The SDK writes on its own `logThread`, so the test has to reach that `HandlerThread` through reflection, idle its looper, and then read the stored `events` and `identifys` from the SDK's SQLite store. It should check these things:
- Exactly two events are stored.
- The first is `match_start` with `user-1` and mode `5v5`, which proves the second configure was ignored.
- The second has `event_type` equal to `Constants.AMP_REVENUE_EVENT`, `productId` equal to `gems_100`, quantity 3 and price 0.99.
- The user ID is `user-3`.
- The identify operations arrive in order, starting with `$set` for rank and `$setOnce` for first_hero.
- Events logged while opted out are dropped.